The Escher record factory and the code around it still use the old blip class names: BlipRecord for the 0xF007 store entry, and BitmapBlipRecord and MetafileBlipRecord for the image records. The blip classes now go by BlipStoreEntry, BitmapBlip and MetafileBlip. The factory should build records under these names so the drawing code compiles and stays consistent with them.

The factory maps record types to classes with a switch. 0xF007 builds a BlipRecord. 0xF01A through 0xF01C each build a BitmapBlipRecord. 0xF01D through 0xF01F, plus 0xF02A, each build a MetafileBlipRecord. The comment above those cases names the old shared classes. The type-to-kind mapping is correct. Only the class names are wrong, so I'll change the constructor calls and the comment and keep every case label and grouping as it is. I could merge the repeated cases into fall-through groups, but that is a separate cleanup and I'd rather not mix it into a rename.

The same rename has to happen everywhere the old names appear. ShapePropertyConverter builds the image and the blip. ThumbnailSource keeps a reference to its owner. ShapeList2 implements BlipLookup, so the interface signature probably needs updating too. ShapeTreeConverter casts records of type 0xf007. BitmapBlip and MetafileBlip now extend ImageRecord, so anything that reached them through BlipData still needs a look. A test should parse each of these record types and check that the factory returns the expected class: BlipStoreEntry for 0xF007, BitmapBlip for 0xF01A–0xF01C, and MetafileBlip for 0xF01D–0xF01F and 0xF02A.